The battery transaction list pages badly. Requests use the wrong paging fields, a last short page never stops the "load more" trigger, and a failed page is skipped instead of retried. Applying a filter should restart the list from page 1. Paging and refresh need to behave reliably.

Today this launcher builds its own coroutines. Variant 0 launches a `LoadMoreCoroutine` and any other variant launches a `RefreshCoroutine`, each via `B_2.v` on a scope from `U_2.k(viewModel)`. Those names are unclear, but the scope is probably the view model's own. Meanwhile `TransactionViewModel` is being reworked. `fetchPage` now sends `limit`/`page` and sets `hasMore` from whether a page is shorter than the page size. On a failure after the first page it steps `page` back so the next request asks for the same page again. A new `applyFilter` calls `refresh()`. If the launcher keeps spinning up its own coroutine objects, refresh and load-more would have two entry points that can drift apart.

So I route both variants through the shared `refresh` and `loadMore` entry points. That way page resets, increments and scoping live in one place. The `hasMore` guard for variant 0 stays as it is, so a finished list starts no load, and the now-unused imports go. The other callers of the old coroutine classes still need a look. Tests should pin three things. After a short page, variant 0 does nothing. A failed second page is requested again. Refresh and filter changes restart from page 1.